The class that parses CGTransform elements is named `CG_TransformElement`, with an underscore. That breaks Java naming conventions and is inconsistent with the rest of the parser classes. Rename it to `CGTransformHandler` so the name is consistent and clearer. Every caller, including TextElement, must keep working.

TextElement creates a `CG_TransformElement` in two places. The first is when a child node named "CGTransform" is found: it wraps a fresh PageIndex, then sets the base path and document and calls readElement. The second is when it walks an item's attributes and builds one for each entry from `attrs.get(j)`. Behaviour here is correct; the only problem is the underscored class name, which is awkward to read. I'm renaming the class itself instead of adding a subclass or alias. Keeping both names would leave two entry points for the same parser.

In this file the change is just the type and constructor name at those two sites. Constructor arguments and the calls to setBasePath, setDocument and readElement stay the same. The class file itself has to be renamed. Any other callers and imports probably also refer to the old name, so I need to search the project for them. A compile of the whole project is the main check. An existing test that parses a text element with a CGTransform child, if there is one, should give the same PageIndex result as before.